On the password-recovery screen, the first tap on either eye icon does not reveal the password; it takes a second tap. The icon state and the field disagree from the start. The eye icons should reveal on the first tap and mask on the next, for both the new-password and confirm fields. Separately, the network helper's call names are ambiguous across screens, which makes call sites hard to read; they should say what kind of call each one is.

PwdFindActivity keeps passwordShown and confirmPasswordShown, both starting true, and the showPwd_iv handler flips the flag before handing it to PasswordVisibility. The field is probably masked when the screen opens, so the first flip gives false and the field stays masked. The flag simply starts out of step with the screen. I could instead pass the negated flag or flip after the call, but that keeps a flag that lies about what is visible. Starting both at false, meaning masked, makes the flag mean what it says, and the existing flip-then-apply order works unchanged. The field comment must be reworded to match. The two fields stay independent, so toggling one must not touch the other.

The other part is naming in RemoteCallUtil. Today simpleRequest, request and sendRequestWithBody mix different argument shapes. Some take only activity, path, params and callback. Others also pass a null view and a true flag. I am renaming them by shape: postWithoutView for the four-argument form, and postWithViewAndFlag for the one that takes the view and flag. Here that covers the verification-code check and the update_password call, which use the short form, and the message/send request, which uses the long form. Callers elsewhere, like MainActivity, OrderResultActivity and the live-data screens, need the same rename. The exact meaning of the view and flag arguments still needs a look. A test should show that the first tap on each eye unmasks its field and the second masks it again. It should also show that each request still goes to the same path with the same parameters and callback.